The static multiplication table fragment carries clutter that makes it harder to read and produces compiler and lint warnings. Both row and column button click handlers parse the button's text into a local number that is never used. Several methods, including the pseudo-code, animation stubs and the factory method, store a fresh object in a throwaway local only to return it on the next line. The wanted outcome is the same behaviour with that noise gone, so the fragment is easier to maintain and real warnings stand out.

Right now the horizontal and vertical button listeners in StaticMultiplicationTableFragment each cast the clicked view to a TextView and then parse its text with Integer.parseInt into displayedNumberH. Nothing after that reads the variable. The vertical listener even reuses the "H" name, which suggests it was copied over. Dropping the parse removes a dead local. It also stops the click path from depending on the button text being numeric, because that call would throw a NumberFormatException if the label were ever something else. Whatever the listener then does with horizontalButton or verticalButton stays as it is. I am only removing the unused number.

The other cleanup is in pseudoCode, generateCurrentTaskViews, animateVictory, animateStepPreparation, animateStepSolution and newInstance. Each assigns a new LinkedList, AnimatorSet or fragment to a local named taskSteps, whoAmI or fragment and immediately returns it. Returning the new object directly gives identical results. I could have left these methods alone or filled in real behaviour. That would be a feature change, though, and these are deliberately empty hooks of the GameE… interface. So I keep them as returning empty collections and sets and only tighten the form. For pseudoCode, the diamond still infers Queue<TaskStep> from the return type.

This is part of a broader warning sweep. In MatkaUtils, the redundant (int) casts around Helper.randomWithRange go away, and so does the explicit intValue unboxing in the text-colour animator. I should check that randomWithRange really returns int now, or those call sites will not compile. Nothing here needs a new test. The existing behaviour worth pinning down is that tapping row and column buttons still clears mCurrentResultLego, and that the stub methods still return non-null, empty objects.